In the order location view model, the marker-building code uses the cryptic name `dt` for both the lambda over `services` and the `createMarker` parameter. Readers can't tell what it holds. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now the initializer takes the log from `locationUseCase.getOrCreateLog(orderId)`. It adds an ARRIVAL marker for `arrival` and an EXIT marker for `exit`, then a BIN marker for each entry in `services`. The lambda parameter there is called `dt`. The same name is used for the `LocationLogEntity` parameter of `createMarker`, which passes it as `location` to `OrderMarker` together with the type and `order.itinerary`. It is unclear what `dt` is meant to stand for, and it hides that the value is a location log entry.

I'll rename the lambda parameter to `service` and the `createMarker` parameter to `location`, to match the `OrderMarker` field it fills. This is a pure rename: same calls, same order of markers, same arguments. Nothing outside these private scopes depends on the names, so no callers need touching. Existing tests should pass unchanged, and no new test is needed.